Some local variables in the comment screen have names that say nothing about what they hold: a counter called `flag`, a loop item called `iterator`, and a picture model called `i`, which reads like a loop index next to the real `index`. This makes the submit-button and photo-handling code harder to read and review. Give them descriptive names, with no change in behaviour.

In the submit-button setup, `flag` counts the rows of `mListData` whose `sfyxpj` is 0. If that count equals `mListData.size()`, the button gets the disabled background. That also happens for an empty list, because 0 equals 0. Only the background changes; the button is not made unclickable. The loop variable `iterator` suggests a `java.util.Iterator` when it is really a `CommentAdapterItemModel`. In the photo path, a new `CommentPicModel` named `i` gets its big-picture path, URI and `index`, then goes into `itemModel.listPic`. Beside a real `index`, `i` misleads. I'll use `uncommentableCount`, `item` and `picModel`, and reword the nearby comment to match.

This is a rename and nothing more. The comparison, the empty-list case, the background resource, the setter calls and the `MSG_UPDATE_ADAPTER` message all stay exactly as they are. I'm not touching the clickable-when-disabled behaviour here. If it needs fixing, that is a separate change. I still need to check that none of the new names collides with or shadows a field or another local in those methods. The same cleanup applies to the search screen's text watcher, where `temp` becomes `previousText`; other classes probably need similar passes. No new test is needed for a rename. The existing checks should still hold: the disabled background appears when every row is uncommentable or the list is empty, and a scaled photo lands in `listPic` with the correct path, URI and index.